The queue-reordering code refers to the player controller type and its base player type by opaque names (n1.p_2, e1.h_2). Callers such as moveMediaItem, the reordering commit/reset suspends and the action lambdas are hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

MoveMediaItemFunction is a function reference. For kind 1 it targets readIfAbsent on m5.q_2, and for every other kind it targets moveMediaItem on n1.p_2. In case 0 it casts the receiver to n1.p_2 and then to e1.h_2, and it skips work when from equals to. Those names say nothing about what the types are. The reordering suspends, ScrollToCurrentLambda and ActionLambda hold or cast these types, and h(...) and b() are called on the base type. Since the receiver is seeked and queried for item counts, I plan to rename n1.p_2 to QueuePlayer and e1.h_2 to SeekablePlayer.

This should be a pure rename. A wrapper or alias would leave two names for the same type, so I rename the declarations directly. I also update every field, constructor parameter, cast and the class literal passed to super. The reflective name strings such as "moveMediaItem(II)V" stay unchanged, because they describe the method and not its owner. The remaining references in files not in view still need a look. The build compiling is the main check. A test can confirm that moving an item onto itself still causes no timeline rebuild and that a normal move still reorders the queue.